The spinner selection listener in the academic receipt screen uses meaningless parameter names like p0, p1, p2 and p3. This makes the callback hard to read and maintain. The names should describe what each argument means, to match the Android listener signatures and the sibling fee list screen.

The anonymous AdapterView.OnItemSelectedListener on spinner_batch currently declares onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). The body indexes spinnerAdapter with p2 to get the batch id and passes it to presenter.getReceipts. Nothing is wrong functionally. The problem is that p2 gives no hint that it is the selected position, so a reader has to recall the interface to know which argument carries the index. I'll rename the parameters to parent, view, position and id, the conventional names for this callback, and use position in the getItem call. Kotlin matches overrides by position and type, not by name, so renaming cannot change which method is overridden. Behaviour stays the same.

One thing to watch is that the lambda-free object also has an id parameter while the body reads spinnerAdapter.getItem(position).id. That .id is a property of the returned item, so the new id parameter does not shadow it. The same renaming applies to FeeListFragment's spinner listener and its click listener (p0 becomes view), so both screens stay consistent. No test is really needed beyond confirming that selecting a batch still loads that batch's receipts.